Jobs 22 and 23 cover elemental crafting, tesseract infusion and the syringe filler, but two container and world procedures still have no coverage. One is armour infusion, which turns a tier‑one Moflynuor piece into its tier‑two counterpart. The other is boss spawning, where a tesseract is used on its portal block. A regression in either would go unnoticed: a boss could fail to appear, appear at the wrong height, or a tesseract or block could be lost or kept wrongly. I want job 24 to pin down both behaviours, including the cases where nothing should happen.

The test class currently loads the stand‑in environment once and drives each procedure through a map of "x", "y", "z", "world" and sometimes "entity". Helpers like run, assertSlots and assertUnchanged check a container at POS before and after. Tesseract infusion already has the pattern of testing a success and then each missing‑ingredient case. I extend that pattern to armour infusion and add a second, world‑level scenario for boss spawning. The class comment should then say jobs 22 to 24.

For ArmorInfusionPRProcedure the recipe reads as follows. Slot 0 holds a lepreanyx ore block, slot 1 a vanilla diamond block, slot 2 a steel block and slot 3 the tier‑one piece. I loop over the four pieces: helmet, body, legs and boots from Tier1MoflynuorArmorItem map to the same slots on Tier2MoflynuorItem. I start slots 0 to 2 with 2, 1 and 3 so the test shows exactly one of each is consumed. It also shows that the diamond slot empties to null rather than to a zero stack. The negative cases are a missing diamond block and a tier‑two piece already in slot 3, and both must leave every slot untouched. Together they guard against the procedure accepting any armour item or skipping an ingredient check.

Boss spawning is not a container procedure, so I build the world myself in a small spawn helper. It creates a fresh World for each call so entities and blocks don't leak between cases. It puts the candidate block at POS.down() and gravel at POS, gives a new PlayerEntity two of the tesseract in the main hand, and runs BossSpawnPRProcedure with the gravel's coordinates. A table drives the cases. Each row pairs a portal block with its tesseract, the expected entity class and the expected count. Volboldar, Berserkseyrr, Khestiqith, Xaequemyn and Idotis each spawn one boss. Prurix spawns three Prexius. Berserkseyrr and Khestiqith share the Offence tesseract, so the block below must decide which boss spawns.

For each row I check the following. The count matches. Every spawned entity is exactly the expected class. It sits one block above POS for single bosses but at POS's own height for the triple spawn, which is the spawn height I am pinning down. POS becomes air. The held stack drops from 2 to 1, so exactly one tesseract is taken. Then come two negatives: the right tesseract on plain stone, and the right block with the tesseract from row (i + 3) % 6. I checked that the offset never lands on a row sharing the same tesseract, so the second negative really is a wrong item. In both cases nothing spawns, the gravel stays and the player keeps both tesseracts.

This leans on stand‑in support that probably needs adding or checking elsewhere. It needs a PlayerEntity built from a World with setting and reading the main‑hand stack, ItemStack counts, World.isAirBlock and getBlockState, and a way to list spawned entities through World.getEntities. The boss entity classes must also construct in the stand‑in and expose their Y position. If any of that is missing, the test can't compile or would pass for the wrong reason, so I make those pieces honest rather than stubbing them to return fixed values.

I prefer a table over six separate tests. The behaviour is identical apart from the data, and a table lets the cross‑tesseract negative reuse other rows naturally. The index in each message keeps failures readable. I keep the helper's player in a static field so the assertions can read the hand after each spawn call.